The garba player fragment and the main activity are hard to read because many names do not describe what the code does. Methods and fields say "station", "GPS and send file", "get contacts" or contain typos ("per", "lage", "sog", "papaer", "acation"). The grid adapter has an unclear numbered name. Anyone maintaining the player has to read each body to learn what it does. I want these names to match their real purpose: songs, polling for a track's duration, registering the device, and so on. Behaviour, layouts and resource IDs should stay exactly as they are.

The fragment plays songs from a grid. The next and previous buttons, in both the large and the small player views, call playNextStation and playPreviousStation. Both guard their index: nothing happens at index 0, or at size()-1, which on an empty list is -1. After p.playSong(url) they call ActionStartsHere. That method only forwards to againStartGPSAndSendFile, which starts a one-second CountDownTimer to read the total duration. If the duration is still zero, onFinish calls ActionStartsHere again. None of these names describe this. Nothing here involves stations, GPS or sending files. Elsewhere the fields btnper and btnper1 are the previous buttons, rl_hide_lage_music is the layout that hides the large player, and ViewHolder.txtsogname holds the song name.

I rename these to playNextSong, playPreviousSong, startDurationPoll and pollTotalDuration. The fields become btnpre, btnpre1, rl_hide_large_music and txtsongname, and the loop variable object11 in both feed parsers becomes entry. CustomAdaptersuggestname1 is the only adapter in this fragment, so it becomes CustomAdapter. That covers the class, its constructor and both places that construct it after a feed parses. In the main activity the same kind of cleanup applies. btnwallpapaer and rl_acation get their spelling fixed. GetContacts actually registers the device and stores the returned user id, so it becomes RegisterDevice, and its local garbalist, which holds "UserDetails", becomes userDetails.

I could also merge startDurationPoll and pollTotalDuration into one method, since the wrapper adds nothing. I keep both, because the goal is renaming only, and the retry path in onFinish goes through the wrapper. Keeping that call chain unchanged makes it easy to see that the change does not alter behaviour. I also leave the resource IDs alone, such as R.id.rl_hide_lagre, R.id.btnpre and R.id.btn_wallpaer. Fixing those means editing layout XML as well, and a wrong ID there only fails at runtime, so it is a larger and riskier change for a later pass.

Every call site must move together. There are four button listeners, the two guarded navigation methods, the retry inside the timer's onFinish, and the grid item click handler that calls playSong and then the poll. Comments that name the old method also need updating, such as the one above p.playSong in the click handler, so they do not point at something that no longer exists. These methods are public, and the adapter is a public inner class. I still need to search the project for outside references to playNextStation, playPreviousStation, ActionStartsHere or CustomAdaptersuggestname1. I also need to check whether another CustomAdapter class is imported into this file, which could cause confusion or a clash inside the fragment.

The edge cases are the existing bounds, and they must not change. Previous does nothing at index 0. Next does nothing on the last item, and on an empty list, where -1 makes the check fail. adapter.notifyDataSetChanged() still assumes the adapter exists, which only happens once a feed response has parsed as a JSON object. The duration poll still retries every second until a non-zero duration appears. A new track's poll cancels the previous timer, and onDestroyView cancels the latest one.

Verification is mostly that the project compiles and that runtime behaviour is identical. The tests should check several things. Next at the last index and previous at index 0 leave currentSongIndex unchanged, and neither updates the play flags in the grid. Tapping a grid item starts playback and the progress bar begins once a duration is known. Both feeds still fill the grid with names taken from song_name and ringtone_name. In the main activity, device registration still runs on start and the action bar still hides and shows through titlehideshow.